Several Robolectric tests run on a plain Application, where GoldilocksApplication.onCreate never runs, and each one copies the same setup so that LogManager can log. That setup sets the app context, creates the base folder and clears the active network. The copies drift apart, even in their comments. Tests should get this logging setup from one shared place so future tests stay consistent.

Right now AutoPilotTest has its own static readyForLogging. LogCleanerTest, GeoTiffRasterTest, StationRepositoryTest and LogManagerTest each inline the same steps. They set the private static appContext on GoldilocksApplication through a java.lang.reflect.Field, call FileHelper.getBaseDirectory(app), and pass null to setActiveNetworkInfo on the shadowed ConnectivityManager. The network step is needed because LogManager logs the active network when it opens its first file, and Robolectric's default network has no type name. I'm moving this into a public static readyForLogging on TestApplication, which already lives beside GoldilocksApplication in the test sources and already uses ReflectionHelpers and shadowOf. AutoPilotTest's helper is a worse home because it is tied to one unrelated test class.

Inside the helper, ReflectionHelpers.setStaticField replaces the hand-written Field code. The helper gets the Application from RuntimeEnvironment itself, so callers that still need `app` keep their own local. Every caller then drops its now-unused imports: Field, ConnectivityManager, Context, shadowOf, and GoldilocksApplication. Some also drop FileHelper. Callers that still use FileHelper or RuntimeEnvironment keep those imports. The existing tests exercise the helper; they should still pass, with logging writing files and no network lookup failing.